When a playlist expansion finishes, the audio service is handed the original, unexpanded playlist instead of the new expanded one, so playback works from the wrong list. A cancelled expansion also carries on after reporting its error. The service should get the expanded playlist, and cancellation should stop the expansion.

In the expansion path, once expansion succeeds and the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(current). Here current is the source playlist that was being expanded. The list actually built from it sits in playlist, and playlist is what the null check and the expanded broadcast that follows use. So the service is told expansion finished but is never given the result. Passing playlist is the fix that fits: it is the value the surrounding branch already checks for null and acts on.

Separately, when cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error. Because nothing returns, execution probably falls through to the later success or error handling, which could overwrite the cancelled status or broadcast again. Returning right after the cancel broadcast stops that. A test should check two things. First, after a successful expansion, onPlaylistExpanded gets the expanded instance and not the source one. Second, after a cancel, only the cancel error is sent and the status stays CANCELLED_EXPANDING.